Crawl bots cannot be edited reliably through the JSON-RPC web API. When the UI sends a bot back with its id, a new URL, a status and an RPC auth key, some of those fields never reach the stored record, and some stored dates are missing when bots are listed. Editing a bot over JSON-RPC should change only that bot, and listings should return every field unchanged.

jabsorb builds each record from the JSON it receives through its setters, and it writes each record back out through its getters. Crawler_CrawlBotTable has no setId and no setRpcAuth, so those values in a request are dropped. Without an id, updateCrawlBot probably cannot tell which bot to change, and the auth key is lost. There is also no getUpdateDate, so that date never appears in a listing. Other tables sent over the bridge have the same kind of gaps; Crawler_FileDownloadStatusTable, for example, lacks getters for siteId, rate and the file lengths. The fix is to add the missing accessors. Changing the bridge's serializer or adding field-level access would affect every service, so I am not doing that.

The current test changes the rate with setRate and calls updateCrawlBot in Java. That never touches the bridge, so it cannot catch this problem. I will call crawlQueueService.updateCrawlBot with a javaClass-tagged object carrying id, url, status and rpcAuth. Then I list the bots over RPC and check that the edited entry has all three new values. I also check that a neighbouring bot keeps its own URL and its "Free" status, so that an update without an id cannot silently touch the wrong row. To support this, JsonRpcApiTest.call needs package visibility and a small helper that returns the result's list.